The warning dialog's constructor and its newInstance factory take parameters with meaningless names such as arg1, arg2, arguments1 and l. Callers cannot tell which string is the confirm label, which is the cancel label, or what the callback does. Give these parameters descriptive names so call sites are self-explanatory.

WarningDialogFragment has a secondary constructor taking title, arg1, arg2 and l, and it assigns them to confirmText, cancelText and listener. The companion newInstance forwards title, arguments1, arguments2 and l in the same order. The positions already carry the meaning, but the names hide it, so anyone reading a call site or the IDE's parameter hints has to open the class to learn that the first string is the confirm label and the callback runs on confirm. I'll rename them to confirm, cancel and onConfirm in both places and keep the names the same between the constructor and the factory.

This is a pure rename. Types and order stay the same, and the constructor still stores everything in fields and not in the arguments bundle. Positional callers compile and behave as before. Callers that pass named arguments with the old names need updating, so I should search for those. The same cleanup fits other helpers with opaque names, such as MyCustomTextView.setContent and SinglePickDialog's factories, where the callback names should describe their role. A test only needs to confirm that the confirm and cancel texts and the callback still reach their fields in order.